The load-error callback and the field it fills are named as if they hold an HTML page, but what they carry is the stream's address. People reading the track-info code are misled about what is compared. Names and comments should say this is the last stream address that failed to load.

The TrackLoader documentation already says the first argument of onLoadError is the stream's address. Its doInBackground stores uris[0] in the field that onPostExecute passes on. This listener names that argument pHtml, though, and stores it in audio.lastHtml. The comment says it "keeps the page". Audio139286 then compares a track's uri against lastHtml in isNewHtml. So the logic compares addresses, but every name says HTML. The fix is to rename rather than change any behaviour. The same case rule stays: only UNREADABLE and NOT_STATUS record the value, and other codes are ignored.

I rename the parameter to pUri and the field to lastBadStreamUri. The "bad" in the name says it is only set on failure. The comment needs rewording to match. The field's declaration, isNewHtml (which becomes isNewStreamUri) and its call site in Audio139286 have to change together. So do the interface parameter and the private field in TrackLoader. The sibling TrackLoadAdapter and Audio139295 use lastBadHtml and should get the same name. A test can check that an UNREADABLE or NOT_STATUS error stores the uri, and that other codes leave it unchanged.